The track menu panel can show stale information. It re-reads the player's audio and subtitle tracks only when the user picks something in the menu. A selection actually takes effect a moment later, and tracks can finish loading after the menu is open. So the panel can highlight the old choice, or miss tracks that have appeared. The panel should keep its track list and current selection in step with the player while it is open.

Today `TrackMenuButton` holds a `refreshKey` counter that is bumped whenever a track selection changes, and the panel re-reads the tracks when that key changes. That is the only trigger. Applying a `TrackSelectionOverride` to the `ExoPlayer` does not update `currentTracks` right away. A stream may also report more tracks after the menu has opened. Either way the panel reads tracks too early and then never looks again. The player already reports these moments through `Player.Listener.onTracksChanged`, so I can bump the same `refreshKey` from there. That reuses the existing refresh path instead of keeping a separate copy of the tracks in state.

I'll register the listener in a `DisposableEffect` keyed on `player`, which needs the `DisposableEffect` and `Player` imports. It is added on entry and removed on dispose, so it does not leak, and swapping players re-registers it. `player` can be null, so both the add and the remove use safe calls. The manual bump on selection can stay as it is; an extra bump only causes one more re-read. The comment on `refreshKey` should be updated to describe both triggers. A test should check that after the player's tracks change, the panel shows the new tracks and the new selection without any further user input.